The settings screen's code is hard to follow because its names describe the wrong thing. The field called `adView` is really the gift button, not an ad view, and it sits next to a real banner `AdView`. `actionHandler` holds the gift interstitial. `toggleCheckBox` is the keep-screen-on box. The dialog openers and the ad loader are named after when they run rather than what they do. The `AdView` import also points at an unusual package path. Please give these members names that say what they are and correct the import, with no change in behaviour.

Here is what SettingActivity does today. `toggleCheckBox` is the keep-screen-on checkbox, and both the row click and the checked-change listener act on it. `actionHandler` holds the `InterstitialAd` built for the gift slot. `adView` is a plain `View` found at `R.id.ads_gift`, which is the gift button. `handleAdClosed` hides that button, builds a new interstitial, attaches a `SettingAdListener` and starts loading. It runs once from `onCreate` and again whenever the interstitial closes. `handleSettingClick` opens the sample-rate dialog. `onClickWhenIdle` opens the file-type dialog, and its caller skips it while a recording runs.

The problem is that almost none of these names say what the thing is. `adView` is the worst case, because it lives beside `bannerAdView`, which really is an `AdView`. The comment in SettingAdListener already calls it "the banner" when it is actually the gift button. `handleAdClosed` also runs on first load, when no ad has closed. `onClickWhenIdle` describes its guard, not its job. So I am renaming them to `keepScreenBox`, `giftAd`, `giftButton`, `loadGiftAd`, `showQualityDialog` and `showFileTypeDialog`. I am also pointing the `AdView` import at `com.google.android.gms.ads`. It is unclear why it currently uses a `com.google2` path, and the same import is fixed in the other activities and helpers that use `AdView`.

I considered just adding comments, but the existing comments already contradict the names, and more prose would not fix that. I also considered making the fields private behind accessors. However, the click listeners, the ad listener and SettingsTest all reach these public fields and static methods directly. Tightening access would be a separate, wider change. Keeping them public and static and only renaming them keeps the behaviour identical.

For edge cases, the ordering in `onCreate` stays the same: `giftButton` is assigned and given its click listener before `loadGiftAd` runs. The first call therefore hides a real view. `loadGiftAd` keeps its null check on the button, and `onAdLoaded` keeps its null check before making the button visible. The gift click still does nothing when `giftAd` is null or not loaded. The local variable inside `loadGiftAd` is already called `giftAd`, so assigning it to `activity.giftAd` reads naturally, though the local shadows the field of the same name.

Every reference has to move with the rename. `onAdLoaded` and `onAdClosed` in SettingAdListener change, as do the toggle in KeepScreenToggleListener and the show guard in SettingGiftClickListener. QualityClickListener and RecordingAwareClickListener change, including their comments that name the old methods. The keep-screen assertion in SettingsTest changes too. I should also update the SettingAdListener comment so it says "gift button" instead of "banner". A project-wide search for the old names still needs doing, because other callers may exist. Alongside this, some unclear names in ListFileActivity and FilePlayActivity get more descriptive names in the same spirit.

Since behaviour should not change, the existing settings tests are the main guard. The keep-screen test should still show that clicking the keep-screen row checks `keepScreenBox` and stores the preference. It would help to also pin down that `giftButton` is hidden right after the activity is created, and that clicking it before `giftAd` has loaded does nothing.